After a login where the user has IM enabled (isim is "1"), the app only stores the IM user locally and never actually signs that user in to the HuanXin IM service. Messaging therefore isn't available after login. The IM session should start as part of the login flow.

Today `navigateAfterLogin` in `LoginActivity` checks whether `UserInfoStore.getUserInfo().isim` equals "1". If it does, it calls `setImUser` on the `PreferenceManager` singleton with the uid, uname and ctime. That only records the IM user in preferences. Nothing here starts an IM session, so the IM side stays logged out even though the app thinks the user is an IM user. The fix is to send the same three values to `HuanXinManager.getInstance().loginWithUserInfo` instead. The gate on isim stays exactly as it is, and so does the cast pattern on `getInstance()`.

Once the call moves, the `PreferenceManager` import is no longer used and should be replaced by the `HuanXinManager` one. I should check whether `loginWithUserInfo` still persists the IM user the way `setImUser` did, because other code probably reads that preference. Its signature also needs to accept uid, uname and ctime in that order.

A test should pin down two things:
- When isim is "1", `loginWithUserInfo` is called with those values.
- When isim is anything else, it is not called.

One edge case is a null isim. It would throw on `.equals`, exactly as it does today.